Some public methods on GlsManager have names that say too little about what they do. The call that reports the outcome of a game-server connection is just "tellResult". I want clearer names so call sites read correctly and stay in step with the manager, with no change in behaviour.

Today tellResult passes the outcome of connecting to a GS to the server through the current glsConnect, and only when that connection is non-null. leaveSingleQueue wraps one region in an array and hands it to leaveQueue(int[]). removeRegionDetailListener drops an entry from regionDetailListeners. I am only renaming these three: tellResult becomes tellConnectResult, leaveSingleQueue becomes leaveQueueOf, and removeRegionDetailListener becomes removeRegionDetail. The bodies stay exactly as they are. I am renaming rather than adding overloads or aliases because a second name for the same call would keep the confusion alive. A single-int leaveQueue next to leaveQueue(int[]) would also be easy to mix up with the array form.

Every caller has to move with the rename. GameStarter reports from two branches, both only for the Player role. The failure branch sends CGR_FAILURE with ret, and the success branch sends CGR_SUCCESS with 0. The dialog click listeners that leave a queue before joining or connecting need their calls checked too. It is not yet clear which leaveQueue overload those listeners resolve to, so I still need to look. A test should pin down three things. Both GameStarter branches still reach the renamed report with the same arguments. A null glsConnect still sends nothing. Leaving a single region still produces the same one-element leave request.